GameController no longer builds. The actor and game-state classes now use different names for the fields and methods it relies on, such as the spawn id, the actor state, positions, speeds, the animation calls, the frame counter and the key query. The controller still uses the old names. I want it to compile against the current Actor, GameState and ScreenHelper APIs. Its behaviour should stay the same: checkpoint restore, destroyed-actor tracking, the carried-actor release, actor sorting and culling, the camera lead, the end-of-level flow and drawing. Until then the whole game cannot be built.

GameController is the glue between the per-frame loop and the actors. When a level loads, it matches saved actor states to loaded actors through a per-actor id held in entry 0 of savedActorStates. The hero is reset after that restore, and the destroyed list is applied on top. markDestroyed records ids, sets flag 262144 and drops a destroyed type 40 actor that is carried. The controller also sorts actors by X and keeps visibleActors ordered by draw depth. It binary-searches the actors near the hero, computes the camera lead from the hero's speed, and runs the death and level-end sequence. All of this reaches into Actor and GameState fields by name. Those classes have been reworked, and the names the controller uses are gone.

The old member names map to new ones like this. spawnId is now index. actorState is now state. posX is now posX2, which matches the existing posY2. velX and velY are now speedX and speedY. zOrder is now animIndex2. frameCounter is now tick. isKeyDown is now isHeld. For the animation calls, setAction becomes setAnimation, hitAction becomes playAnimation, animate becomes advanceAnimation and postUpdate becomes clampPosition. On the per-frame path, updateFlags becomes checkCollision. The actor's sprite data is now reached through sprites, an AnimSet, with these calls:
- computeFrameBounds
- getFrameSpan
- findFrameIndex
- currentFrame
- GameState.scaleCoord

Some mappings are less obvious, and I want to check each one against the target class rather than trust the pattern:
- The hero reset in the restore loop clears a field now called direction where it used to clear stateTimer.
- The view-overlap test now uses levelBounds.
- The level-end sound becomes playSound(30) instead of setFrame(30, 0).
- The progress bar's ScreenHelper.fillRect is now clipToScreen.
- GameState.carried keeps its name. The Actor side now uses carried too, so both classes agree on one field.

I am doing a straight rename and not adding compatibility aliases to Actor or GameState. Aliases would hide which name is the real one, and other files are already being moved to the new names. That leaves two mechanical points. GameState.actors appears to be typed as Actor now, so the many ((Actor) ...) casts on posX reads can go. bestCoins seems to have become a byte array, so storing levelCoins needs an explicit (byte) cast. That cast truncates counts above 127. I think coin counts per level stay well below that, but I want to check.

The comments in the file still speak of spawnId, posX and zOrder. They describe behaviour that does not change, and I can bring their wording in line later.

The logic stays exactly as it is: loop bounds, comparisons and the 32768-plus-margin window around the hero. The one open question is whether each renamed member really means the same thing. direction versus stateTimer is the one I most want to confirm, since a wrong mapping would compile cleanly and misbehave.

Tests should pin down the following:
- After a restore, a saved state goes to the actor whose index matches entry 0.
- The hero comes back with state 0 and animation 0.
- An id in destroyedIds still gets the actor marked destroyed after its saved state is applied.
- markDestroyed on a carried type 40 actor in state 1 clears carried.
- The sort leaves actors in ascending posX2 order.
- insertVisible orders by animIndex2, and on ties a larger X comes first.
- With the hero moving at speedX 2560, the camera lead target is 13 pixels.
- On death with a respawn point, the hero lands at respawnX << 8 with zero speed.